The Callback implementations give the three onSucceed arguments different names in each class, such as tag/result, url/result, what/s, Url/reCode and json/code. In MedicineListCallback, "result" actually holds the status code and "tag" holds the raw reply. That makes the handlers easy to misread. Every callback should use one consistent set of names that match what each argument carries.

In MedicineListCallback, onSucceed takes (tag, result, data) and forwards them to handleMedicineResult. That method checks result.equals("200") and reads "data" out of tag. So result is really the status code and tag is the full reply JSON, which is the reverse of what the names suggest. The other callbacks each use their own guesses at names. I want every onSucceed to use the same names: result for the raw reply, code for the status and data for the payload object. Any helper it forwards to should use the same order and names.

This is a pure rename. The behaviour has to stay the same. The "200" check still reads the second argument, and JsonUtils.getSinglePara still reads "data" from the first argument, not from dataJson. Keeping that split straight is the main risk, because dataJson stays unused here. I'll apply the same renaming across the other callbacks, keeping any null-safe "200".equals checks. Existing tests should pass unchanged. A test could feed a reply plus "200" and check that activity.medicines is filled in.